The toolbar activity resolves its window background colour and picks light or dark bar icons through project-local helpers, ColorResolver and ColorUtils2. These duplicate what AndroidX already offers. The same colour utilities are used in other places too, such as badge styling and alpha animation. The goal is for this activity to rely on the standard AndroidX colour support and keep its present behaviour, so the duplicated helpers can be dropped.

ToolBarActivity currently calls ColorResolver.getColor with the resources, R.color.windowBackground and the current theme to get the toolbar's background colour. It then compares ColorUtils2.calculateContrast of opaque black against that colour with the same call for white, and uses the result to choose dark or light status bar icons. ResourcesCompat.getColor takes the same three arguments, and androidx.core.graphics.ColorUtils.calculateContrast takes a foreground and a background colour, both returning the same types. So I can switch the two imports for the AndroidX ones and keep the call shapes. One thing I have to confirm is that ColorUtils2.calculateContrast uses the same argument order, foreground first. Otherwise the comparison's meaning shifts. AndroidX's version also throws if the background is translucent, so windowBackground probably needs a look to make sure it is opaque.

The other callers are being moved in the same pass: BadgeStyle, ColorAlphaAnimator and DockBgSettingActivity. Their signatures differ somewhat. For example, calculateMinimumAlpha takes the alpha ratio last in AndroidX, so those arguments need reordering. Here the change is just a substitution. A test should check that a dark windowBackground still gives light icons and a light one still gives dark icons, including the MIUI branch that follows.